When a player drops a link onto the wrong slot on the match board, the retry sound plays but the board is treated as finished. A wrong match should instead lead into an explanation of the mistake, so the player learns why the answer is wrong.

In the release handler, a drop where both link.slot and link.otherSlot are greater than -1 but the pair is wrong plays retry and then sets done to true. Setting done ends the round on the first mistake, which is not the wanted feedback. The wanted behaviour is to enter an explaining state after a wrong drop, and to leave done for real completion. Completion is already checked on every release. A drop on no slot still makes no sound, and the link is still removed in every case, so those paths stay as they are.

I am replacing that assignment with explaining = true and updating the Javadoc to match. The explaining field, its rendering and the way it is cleared probably need adding or wiring up elsewhere in the class, and I still need to check those. A test should show that a wrong drop sets explaining, leaves done false, and removes the link, and that a correct drop still plays ding.